When the user switches from standard mode to manual entry on the exchange screen, a swap-data calculation that is still running can finish late and apply its result. That can re-enable the exchange or show stale values while manual entry is open. That pending swap-data work should be abandoned when manual mode starts, just as the other standard-mode work already is.

The swap-data calculation sets `_swapDataLoading` to true and calls `launch` without keeping the returned Job. Inside, it calls `calculateDataBnbToGeoMaxBnb` (or the other direction) on `Dispatchers.IO`. When manual entry opens, the code cancels `mTxValuesJob` and `mEstimatedJob` so that a late success can't enable the exchange with estimated values. The swap-data coroutine can't be cancelled because nothing holds a reference to it. If it completes after the switch, it probably writes swap data and loading or exchange state over what manual mode has set.

I'll store that launch in a new `mSwapDataJob` field and cancel it next to the other two jobs, following the same pattern. Cancelling raises a CancellationException at the `withContext` suspension point, so the code after it doesn't run. One open question is whether `_swapDataLoading` gets reset on cancellation; I still need to check that. A test should begin a swap-data request, switch to manual before the request resolves, and confirm that `_ableToExchange` stays false.